Each test class that touches photos, downloads or the camera has to set up the device's storage on its own: external storage mounted, and free space registered for the card and sometimes for internal storage. The setups differ from class to class, and a new test that forgets them fails in confusing ways. Every test should start on a device that behaves like a normal phone with room to spare.

Today `viewSecondPhoto` in the large-viewer test marks external storage as `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` before it composes the entry. Other classes each do their own version. One sets both mounted state and stats, one registers stats for the external and data directories, and the camera test sets only the mounted state. `HostMediaStore.install()` also registers external stats as a side effect. The result is that what "storage" means depends on which test you are in. The fix belongs in the shared `AppTestSupport.start()`, which every test already calls. It will mount external storage and register the same 100000-block figures for both the external and data directories. That covers the union of what the scattered setups did, so no test loses a precondition.

With that in place, the local calls in this helper go, along with the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports. The same cleanup applies to the other test classes and to `HostMediaStore`, whose comment should stop claiming it provides room. One thing still needs a look: whether any remaining code re-registers stats after `start()` in a way that conflicts. The existing tests (viewer swipe, album browse, idea jobs, camera capture) should keep passing unchanged, and that shows the shared setup is enough.